The grid adapter that shows each file's name, date and tag sets the tag row's visibility with the bare integers 8 and 0. A comment has to explain which number means what. The code should say what it means directly, so readers don't need to know those values. Behaviour must stay exactly the same.

In the adapter's cell binding, the tag row `relativeLayout` is hidden when `tagNameResolver.getTag(item.getPath())` returns an empty string and shown otherwise. The hide and show calls pass 8 and 0 as raw numbers, with a comment noting that 8 is View.GONE and 0 is View.VISIBLE. The code works, but it leans on that comment. Nothing stops a future edit from typing 4 (INVISIBLE) by mistake and keeping the row's space in the grid. I'll use `View.GONE` and `View.VISIBLE` instead. They are the same values, so behaviour is unchanged, and I'll drop the half of the comment that only decoded the numbers. The other half stays, because it still matters: both branches set visibility, so a recycled cell never keeps another file's tag state.

I'm not touching the repeated `getTag` call inside the else branch, since this is meant to be a readability cleanup. `View` probably needs to be imported if it isn't already. Elsewhere in the codebase, similar calls like `RelativeLayout.VISIBLE` in CaptureActivity should move to `View.VISIBLE` as well, for consistency. A test should check that after a cell is rebound from a tagged file to an untagged one, the tag row is GONE, and that in the reverse case it is VISIBLE with the tag text set.